When setting a static wallpaper from the wallpaper viewer fails, nothing happens on screen. The user taps the button and gets no feedback at all. Any failure while setting the wallpaper should tell the user plainly that the wallpaper could not be set, rather than failing silently.

In ViewWallpaperActivity, the set-wallpaper click handler logs an analytics event and then takes the bitmap from iv_wallpaper by casting its drawable to BitmapDrawable. If the bitmap is non-null, it builds an ATTACH_DATA intent. If the enclosing condition around that code fails, it shows "First download wallpaper" instead. The whole block sits in a try whose catch (Exception unused) is empty. So a drawable that is not a BitmapDrawable, or any other failure, just vanishes and leaves the user with no idea why nothing happened.

The narrow fix is to show StyledToast.error(..., "can not set wallpaper") inside that catch. I also need to update the comment above the cast, because it currently says the catch swallows the exception silently. Fixing the cast to handle other drawable types would be a larger change; for now the goal is visible feedback. The same silent catch exists in the share handler of ViewSavedWallpaperActivity, so I'm giving that one a "can not share wallpaper" error too, and that file needs the toast.StyledToast import.

A test should pin down that a non-BitmapDrawable in iv_wallpaper produces the error toast and no crash.